The coroutine-runtime types are still referenced by meaningless names. In ContinuationImpl's release path, a NoZ cast is followed by a call to WeQ(). Readers can't tell what is being released or why. Rename these classes and members across the codebase to descriptive names so the code can be read and maintained, with no change in behaviour.

In ContinuationImpl, the code spins on the updater while the dispatched continuation's state still equals the zf3.bk7 marker. It then reads that state. If the state is an instance of com.norderel.NoZ, it calls WeQ() on it. Other call sites, such as HandlerDispatcher's scheduleResumeAfterDelay, use the same type with usA and hwY_2. Those are clearly the cancellable continuation, its invokeOnCancellation hook and its context. So NoZ is the cancellable continuation implementation. WeQ is probably the step that releases a claimed reusable continuation. I am renaming by meaning, not changing logic.

The rename is project-wide, so every import and call site has to move together. In HandlerDispatcher that covers the Delay overrides, TimeoutTask, DefaultDispatcher.dispatcher and the yHo override comments. Still-opaque names like goK, zf3.bk7 and yHo are left for later. The check is that everything compiles and existing tests pass unchanged. This path still needs a test that cancellation releases the cached continuation exactly once, and that nothing happens when the state is not cancellable.